If the download tip walkthrough is open when the activity is recreated (after a rotation, for example), the app cannot restore the dialog and crashes. The walkthrough should survive recreation and stay on screen, and its close and finish buttons should still dismiss it.

DownloadTipDialog takes its ActionFunction as a required constructor parameter. The fragment manager rebuilds a fragment on recreation through a no-argument constructor, and this class has none, so restoring the shown tip probably fails with an instantiation error. A recreated instance would in any case have no callback to run, because the old one is bound to the destroyed activity's state.

I am giving the parameter a default of null. When every parameter has a default, Kotlin also emits a no-arg constructor, so restoration works without adding arguments or a factory. The close button and the last-page advance then call listener?.invoke(). A restored dialog dismisses itself and does nothing more. I considered passing the callback through the fragment result API or a shared ViewModel, but that is more machinery than a tip needs. The test should tap download for the first time, recreate the activity, find exactly one DownloadTipDialog, tap close_tip, and check that the dialog no longer shows.